The rider dashboard's shared composable lambdas have opaque names like `lambda$_2058614004`, held in an object named with a `$` and backticks. Call sites can't tell a "Done" label from a dialog title without opening the definition. Give the object and each lambda a plain, descriptive name so the dialogs and list items read clearly.

The FocOrderDetail dialogs take their title and button content from an object named `ComposableSingletons$RiderOneDashboardScreenKt`, which needs backticks because of the dollar sign. The four members used here are `lambda$_2058614004` ("Done"), `lambda$1973430713` (the transfer-failed title row), `lambda$788346445` (the QR icon with "Scan Again") and `lambda$1202158686` ("Close"). None of these names says what it draws. Elsewhere the dashboard file hides the object behind a private typealias `Lambdas`, but it still uses the numeric member names, so the alias does not help.

I'll rename the object to `ComposableSingletonsRiderOneDashboardScreenKt` and each member after what it renders: `doneLabel`, `transferFailedTitle`, `scanAgainLabel` and `transferFailedCloseLabel`. I'm not adding a second alias, because the real names are now readable. The change reaches other places too. The pending-orders screen uses the Done label, the cash screen uses the return-pickup QR title and its close label, and the dashboard file uses the typealias for the notifications icon and the list headers. That alias goes away. Behaviour should not change, because every lambda body and receiver type stays the same, so the only check is that the code compiles and the dialogs still render the same content.